The WebView setup and the location-permission dialog in Html149979 use raw numbers. The SDK checks compare against 7 and spell out android.os.Build in full, and the dialog handler switches on -1 and -2 with a comment explaining them. Readers have to decode these by hand. The code should name the platform constants so the intent is obvious. Behaviour must stay the same, matching the cleanup done in the sibling Html activities.

Today Html149979 gates setMixedContentMode and setAcceptThirdPartyCookies on android.os.Build.VERSION.SDK_INT being at least LOLLIPOP, written fully qualified. It turns on plugin state when SDK_INT is greater than 7. In the location prompt, the positive listener's onClick switches on which. Case -1 calls ActivityCompat.requestPermissions with request code 1, and case -2 invokes locationCallback with false. A comment is there only to say that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken. The numbers are just opaque, and the comment exists only to make up for that.

I'll use the short Build form. It probably needs an import of android.os.Build in this file, which I still have to check. I'll replace 7 with VERSION_CODES.ECLAIR_MR1, keeping the strict greater-than, because that constant is 7, so the threshold does not move. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the explanatory comment goes. Both are compile-time constants, so they remain legal case labels and dispatch identically. The same substitutions are going into Html149976, Html149977 and Html149978, so the activities stay consistent. Since there is no behaviour change, a test would only need to pin down two things. Accepting the dialog still requests location with code 1. Declining it still calls the callback with false.